In the circular layout's cluster editing, if the cluster number field holds text that is not a number (for example "A B") when the user presses Remove, the handler fails silently or leaks an exception. The user should see an error dialog naming the exception.

The action listener on actionNodeButton3 reads the selected objects from getGrapherOfCurrentView(). It works with a cluster number and cluster name, and when nothing suitable is selected it shows the selnode message through showMsgDialog. Nothing in the handler guards against failures. The test puts "A B" into the clusters panel and then presses the remove button. That probably makes the number parse throw a NumberFormatException, which escapes into the Swing event thread, and the user gets no feedback. I could validate the field ahead of the parse, but other failures in the body would still escape. So I will wrap the whole body of actionPerformed in a try/catch on Throwable.

The catch shows showErrorDialog with getMessage("glplugin.circularoptions.error.thrown", t.getClass().getName()) followed by t.getMessage(). This puts the exception class name in the dialog text. The message key probably needs a look in the resource bundle to confirm it takes the class name argument.

The test in InspectorLayoutsTest asserts that the captured dialog text contains "NumberFormatException". For that, LayoutActionsTest.closeNextDialog has to stop being private so the other test class can call it.